The scale block no longer builds or behaves correctly against the rest of the ladder simulator. The shared ladder data store on LandSpace and the sub-block base class it extends have had their member names changed. The scale block still uses the old names for the data store, the overridden base-class methods, the nested sub-block accessors and the comment background position. The block should compile and work the same as before. Parameter resolution, name display, fixed-value handling, the scaling calculation, the output write and code/debug label generation should all keep their current behaviour.

Today ScaleBlock goes through LandSpace.dataTable for everything involving memory. It calls loadEntry on each paramNEntry while editing, so that editType can be read back right after. It uses hasName and getName in refreshDisplay to fill the six name fields. It calls readValue to fetch the source and any non-fixed limits during processing and for the debug value labels. It calls writeValue to store the float result into the output. The shared store is now LandSpace.ladderData and its entry-loading call is lookup. I need to move every one of those call sites over. hasName, getName, readValue and writeValue keep their names and argument order, so those edits only change the receiver.

The second part is the overrides against SubBlockBase. The method taking (blockId, moduleId) that handles the header edit when moduleId is zero now has to be isConnectable. The boolean method that reports whether a parameter index is fixed now has to be resetSubBlock(int). The empty (index, sub) method becomes toggleSubBlock. These names read oddly for what the bodies do, and it is unclear why the base class chose them. I only change the signatures so the @Override annotations bind again and leave the bodies alone. I must not mix up the two uses of resetSubBlock. The old two-int void version goes away here, and the new one takes a single int and returns the fixed flag for parameters 1 to 4.

Third, there are two accessors that forward to subBlocks.get(index) when sub is nonzero and otherwise switch on the bit. The one that used to call getBit on the nested block now calls getWord. The one that used to call getEndIndexOf now calls getBit. This is the riskiest part, because the types line up. If I swapped them, it would still compile but quietly return the wrong data from nested sub-blocks. I'll check each against what the enclosing accessor is meant to return. The comment placement in the code-generation path likewise moves from commentBackground.getOffset() to getPosition(), still passed to ArduinoCodeGen.toScreenPosition with blockX and blockY.

I prefer a straight rename over keeping a compatibility alias on LandSpace or the base class. The block has no behavioural reason to differ from its siblings. The new math and sequencer blocks also extend SubBlockBase, and they should use the current names too, not the old ones. An alias would just leave two ways to reach the same store. Other blocks may still use the old names and will probably need the same treatment, so I'll search for remaining uses of dataTable and loadEntry across the project.

Nothing in the arithmetic changes. Every operand is still read as a double. The fixed flags for inputMin, inputMax, scaleMin and scaleMax still choose between the stored value and a live read. The parameter sanity check and the narrowing to float at the final write stay as they are. The edit flow still sets editFile, editAddress and editBit before the lookup and then copies editType into the per-parameter type field. So the order of the lookup call relative to those assignments must stay exactly as it is.

A test should check several things. The scaling result for a known source and range written to the output should match before and after. Each name field should be filled when the store has a name, and left empty otherwise. The fixed-value query should return true only for fixed parameters among 1 to 4 and false elsewhere. The two delegating accessors should return the nested sub-block's word and bit respectively when sub is nonzero. Beyond that, the project compiling with every override resolving is the main check.